The hand-written serializers for the injective exchange v1beta1 messages, FeeDiscountTierTTL among them, lean on kotlinx.serialization internals. They build descriptors from the plugin-generated descriptor class, use the internal ULong serializer, and throw the internal unknown-field exception. These pieces are not public API, so a library upgrade can break them or warn about them. Each companion also declares its own serializer() function next to the plugin's. I want these serializers to use only the public descriptor and serializer APIs. Field names, optionality, element order and wire behaviour must stay exactly as they are now.

Right now FeeDiscountTierTTL's ReflectSerializer builds its descriptor by subclassing kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with TYPE_URL and an element count of 2. It then calls addElement for "tier" and "ttlTimestamp", both optional. Encoding and decoding of tier go through kotlinx.serialization.internal.ULongSerializer. Decoding throws UnknownFieldException for an unexpected index. The companion also defines serializer() returning KotlinxSerializer. Every one of these touches internal or plugin-only surface, and the sibling message files in this package do the same thing.

I'll replace the descriptor with buildClassSerialDescriptor(TYPE_URL) and declare the fields with element<ULong>("tier", isOptional = true) and element<Long>("ttlTimestamp", isOptional = true). I keep the same order because the encode and decode paths use indices 0 and 1, and the comment ties that order to ProtobufIndex. The builder also records each element's child descriptor, which the old addElement calls did not. Formats that inspect element descriptors may see slightly more, but names and optionality stay the same. ULongSerializer becomes ULong.serializer(), the public builtin, which needs the kotlinx.serialization.builtins.serializer import.

UnknownFieldException is internal, so I'll throw a plain SerializationException with the message "An unknown field for index $index". The exception type callers see changes, but anything catching SerializationException still catches it, because UnknownFieldException is a subclass of it. I'm dropping the companion's serializer() override because the @Serializable plugin generates its own. The hand-written one probably conflicts with the plugin's or shadows it in a confusing way. The class annotation already names KotlinxSerializer, so lookups should still resolve to it, but I still need to confirm that callers of FeeDiscountTierTTL.serializer() get the same object. The sibling files still use throwMissingFieldException from the internal package. That is why the file-level OptIn for InternalSerializationApi is added rather than rewriting that helper now. I apply the same OptIn here so all the files stay consistent.

The change repeats across the package. QueryFullDerivativeOrderbookRequest, QueryDenomMinNotionalRequest and Response, QuerySpotMidPriceAndTOBRequest and others all get the same descriptor builder, exception swap and companion cleanup. Each of them has a single String element, so element<String>. I have to keep the element index arithmetic and the set0/bitMask bookkeeping untouched. The 0.toULong() default check in serialize decides whether tier is emitted, and that stays as it is.

Tests should pin down several things. A FeeDiscountTierTTL with nonzero tier and ttlTimestamp must round-trip unchanged. A default instance must encode without the default fields unless the format asks to encode defaults. The descriptor must report serialName equal to TYPE_URL, with two elements named "tier" and "ttlTimestamp" in that order, both optional. A large ULong near the maximum must survive the trip. An input carrying an unknown index must raise a SerializationException. Finally, FeeDiscountTierTTL.serializer() must still resolve after the companion override is gone.